When one poll picks up several messages at once, a print flow sending HTML or text output does not reliably print each message as itself. The print manager keeps the page it is printing, so two messages handled together can print the same page twice or mix their content. PDF printing already handles one message at a time. Every message should produce its own print job with its own content, whatever its document type. The print job test should cover a batch of HTML messages arriving together, not just one message per flow.

Today the test helper `flow` takes a name, a single message and the sender attributes. It writes that one message to a file called "m" in the receiver's folder. Each flow therefore delivers one message per poll. The printing test starts three flows (HTML, PDF and script) and waits until three new jobs appear. It then checks for "Invoice" plus the id and "Script" plus the id. With only one message per flow, nothing in the test ever makes the print sender handle two messages at the same moment.

In the sender, the non-PDF branch calls `printManager.print` directly. From the comment I'm adding there, the print manager holds on to the page it prints. When a receiver hands several files over in one poll, they probably reach `processMessage` close together. The second call can then overwrite the page the first one is still printing. `printPDF` already serialises on `LOCK_OBJECT`, so I wrap the text/HTML call in the same lock. That keeps both branches consistent and means one message at a time per printer path. Building a separate print manager per message would also work. But it is a larger change to a shared component, and the PDF path already shows the locking approach is the intended one. The EDI and NG proxy senders have the same kind of problem with endpoint-held parameters, and they get `synchronized` on `processMessage`.

For the test, `flow` needs to accept several messages. Varargs must come last, so the signature becomes name, sender, then the messages. Each message is written to its own file, "m0", "m1" and so on. Every caller has to be reordered, including `aPrinterThatDoesNotExistStopsTheStart`, which passes "x" with `docType="TXT"`. The "PDF:" prefix handling stays per message, so PDF flows behave as before.

The HTML flow gets two pages, "Invoice" plus the id plus "A" and the same with "B". Both files are present before the integrator starts, so one poll should pick them up together. The wait condition rises to four jobs. One edge case matters: if the race produced a duplicate job, waiting for "at least four" could stop early and hide it. So after the wait I sleep a second, then assert exactly four. That catches extra jobs as well as missing ones.

The test should pin down that both "Invoice…A" and "Invoice…B" appear as distinct titles. A mixed-up page would show as a missing or doubled title. It should also still check "Script" plus the id, and the PDF job whose title contains "TelnoLia_Integrator_". The missing-printer test only needs its argument order updated and should still fail at start.